On the coupon list, when loading a later page fails, the load-more footer keeps spinning and never offers a retry. A response that arrives after the fragment's views are gone can also crash it. Failed page loads should show a retryable failure, and late responses should be ignored.

Today the failure callback in CouponFragment sets the empty view, hides the loading indicator and stops the swipe refresh. It never tells myAdapter that a load-more attempt failed. So when mPageNo is above 1, the adapter probably stays in its loading state, and the user can neither retry nor scroll on. The page number is deliberately left unchanged on failure, so the retry asks for the same page, and calling loadMoreFail only when mPageNo > 1 fits that design. A first-page failure is already covered by the empty view and the refresh reset. The mPageNo > 1 check keeps the first page from showing a footer error.

initListData goes straight to srlMyCourseList.isRefreshing(). If the fragment's views have been torn down before the response arrives, that field is probably null, and the call crashes. An early return when it is null is the least intrusive guard. Whether the failure path needs the same guard still needs a look. Tests should cover three cases: a failed page-2 load leaves the adapter in the failed state, a failed page-1 load does not, and a late success after the views are destroyed does nothing.